Several serializable model classes, including TransferCountry, TransferHistoryResponse, TokenResponse and TicketDetail, do not line up with the real kotlinx.serialization API. Their serializers refer to encoder, decoder, descriptor and built-in serializer types that are not the library's own. The "should this default be written" check does not say which element it is asking about. Kotlin code also cannot call `TransferCountry.serializer()` and get a typed `KSerializer<TransferCountry>`. I want these classes to build against the actual library and to honour per-element default encoding. Kotlin callers should get typed serializers the usual way.

Right now TransferCountry's nested $serializer implements a GeneratedSerializer imported from the `unnamed` package. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer, EmptyList and LazyThreadSafetyMode come from that package too. All of these have real homes. The encoder types live in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer live in kotlinx.serialization.internal. EmptyList is kotlin.collections and LazyThreadSafetyMode is kotlin. As long as the imports point elsewhere, the class cannot take part in the library's machinery. The fix is to repoint these imports, not to write adapters. The other helpers (Measurer, Measure, HashUtils, LazySerializerFactory, StateFlowHolder, SerializationExceptions, Format, BuiltinSerializers) stay on their current imports for now.

The more important problem is in serialize. Each optional element is guarded by `output.shouldEncodeElementDefault(serialDesc) || value differs from default`. The library's CompositeEncoder method takes the descriptor and the element index. The format needs the index to answer per property, for example when some properties must always be encoded even though defaults are otherwise dropped. So I pass 0 for countryCode, 1 for countryName, 2 for flagUrl and 3 for servers. Each index matches the one already passed to the encode call right below it. A mismatch here would quietly apply one element's policy to another, so I have to read the indices carefully.

Behaviour when defaults are not encoded stays the same. An empty countryCode or countryName is skipped. A null flagUrl is skipped, so `{"flag_url":null}` still decodes with seen = 4 and re-encodes without the key. A servers list equal to EmptyList.INSTANCE is skipped too. The servers element still goes through `lazySerializers[3]` with PUBLICATION mode, now using the real LazyThreadSafetyMode enum. I should probably confirm that comparing against kotlin.collections.EmptyList.INSTANCE behaves as before for a decoded empty list, which is probably a different instance. That depends on Measurer.areEqual using list equality, and it still needs a look.

Kotlin callers expect a static `serializer()` on the class returning `KSerializer<TransferCountry>`. The $serializer implements the raw GeneratedSerializer, so I return `$serializer.INSTANCE` through a raw KSerializer cast and suppress the unchecked warning. Making $serializer generic would be cleaner, but it would mean retyping every method on it, which is more than this needs. The companion field stays as it is. The annotation on $serializer changes from SerializerAnnotation to StabilityInferred, still from the `unnamed` package. Why that name is used is unclear, but it is what the rest of these classes now carry.

The same work applies to the sibling models. TransferHistoryResponse needs index 0 for transfers. TokenResponse needs indices 2 through 5 for tokenType, expiresIn, user and firstLoginGift, with LongSerializer moving to kotlinx.serialization.internal. TicketDetail needs the same, with SynthesizedDeclaration replaced by StabilityInferred. Other files probably follow this pattern as well and need the same sweep. TokenResponse's comment already warns that its default checks must match the deserializing constructor's defaults. I leave those defaults untouched.

A test should encode TransferCountry with all-default values under a format that does not encode defaults and expect an empty object. The same value under a format that does encode defaults should produce all four keys. Another test should make sure a per-element override reaches the right index. It should also check that `TransferCountry.serializer()` returns the same instance as `$serializer.INSTANCE` and round-trips a populated country with servers. Similar round-trip checks for TokenResponse and TransferHistoryResponse would cover the other index assignments.